The saved place categories screen is out of step with the current view model and header section APIs. Header edits, the category list, the phone-dial stream and the confirm-save call all use members under their old names or shapes. The screen needs to keep the same behaviour (edits tracked, list shown, confirm saves the item) against the API as it now stands.

Right now the fragment registers a header callback with setOnSomethingChanged(viewModel::onSomethingChanged). It observes viewModel.items and viewModel.dialPhoneLiveData, and confirms with saveItem(..., shouldPopBack = true). I'm aligning each of these with the names the view model and header view use now. The header exposes onSomethingChanged as an assignable property, so I assign viewModel::onItemEdited to it. The list comes from getItems(). The confirm flag on saveItem is named confirmUpdate. The observers stay on viewLifecycleOwner, so they still stop before onDestroyView clears the binding. The sibling SavedPlacesFragment gets the same kind of renames at the same time, so I'm not adding adapters or keeping the old names around.

One point I need to look at properly is the phone stream. The observer that hands its value to AppUtils.dialPhone now listens to toastMessageLiveData. That name suggests a message rather than a number, so I should confirm what that LiveData actually emits before I trust it. I should also check that confirmUpdate = true still leads to the pop-back behaviour the old flag gave. A test should confirm three things: a header edit reaches onItemEdited, an emission from getItems() reaches submitCategories, and onConfirmAction saves the showing item with confirmUpdate set.